The home screen fragment is hard to read and review because many of its names say nothing or say the wrong thing. Callback parameters are called s, i and i1. The lunar calendar response is named after half-hourly weather. A single area id is called list. Two different containers are both called llPageNumber. Boolean and URL setters take a parameter called name. I want these names to describe what they actually hold, so the location diagnostics, the ad and welfare loading and the picker weighting can be followed at a glance. Nothing the user sees should change: same texts, same visibility rules, same requests.

The fragment works, but its names get in the way. In the location listener, onLocDiagnosticMessage takes i, i1 and s. The branching only makes sense once you know that i is the location type (161, 67, 62, 167) and i1 is the diagnostic type. onConnectHotSpotMessage has the same problem with s and i. Further down, names do not fit what they hold. The lunar calendar subscriber calls its response weatherHalfHourRet. The hidden welfare container and the hidden ad container are both llPageNumber. The grid manager for rv_activity is layoutManagerComment. The area id taken from the first city is called list. loadWeatherAd passes a tag to fetchAdInfoByTag but calls it time. setBannerUrl and setWeatherShown both call their parameter name, even though one is a URL and the other a Boolean.

My plan is a pure rename pass. Each identifier gets the name of what it holds: locType, diagnosticType and diagnosticMessage; connectWifiMac and hotSpotState; response; welfareContainer and adContainer; gridLayoutManager; areaId; adTag; url and shown; from for the intent extra; text for showLocation's message; child in the weight loop. While I'm there, I drop the one-use date local and pass localDate.toString() straight to loadLunarCalendar. In applyLayoutWeights, I replace findViewById<View>(…) as ViewGroup with the typed findViewById<ViewGroup>. I considered rewriting the diagnostic if/else chain as a when, or merging the repeated "\n" appends. I'm not doing either now. Both would change the structure of code whose quirks matter, such as the 62/5 branch appending diagnosticMessage without the line break, and the 161 case skipping showLocation. I want this pass to be reviewable as behaviour-neutral, so every condition, string and call order stays as it is, and the comments that mention s get updated to the new names.

There are a few edge cases to be careful with. The two callback methods are overrides. Kotlin warns when override parameter names differ from the supertype's, and named-argument calls resolve against the declared names. So I still need to look at the listener base class to check that my names match or at least don't clash. setBannerUrl, setWeatherShown and showLocation are public. Callers passing positional arguments are unaffected, but any Kotlin caller using name = … would stop compiling, so I have to search for those. The findViewById change should behave the same at runtime, because a missing or non-ViewGroup view still throws when timePickerLayout is used. The exception type or the exact point where it is raised may differ slightly, though, and I'll accept that.

The int extra is renamed only. The double start() when from == 1 and the activity!! dereference stay exactly as they are, since this pass is strictly naming. The areaId null check keeps the firstOrNull chain, so an empty city_list or area_list still adds nothing.

The same cleanup belongs in the neighbouring screens so the codebase reads consistently. That covers the cancel and confirm buttons and setPickerWeights arguments in LunarCalendarFragment, getHourList2 and the scrollToHour parameters in WeatherFragment, and the magic cache mode 2 in TaskWebFragment, which becomes WebSettings.LOAD_NO_CACHE. Renaming getHourList2 means every caller has to be updated.

Tests should confirm nothing moved. For onLocDiagnosticMessage, feed each locType/diagnosticType pair and check two things: the built text is identical to before (including no newline for 62/5 and the empty string for a null message on the other pairs), and showLocation is invoked with code 2 for every locType except 161. For the welfare and ad loaders, an empty list should still hide ll_welfare_container and rl_ad_container. applyLayoutWeights should still give child 0 the year weight and every later child the other weight.